Several failure paths in the chain manager either hide errors or crash. Loading the prepared token list for a specific chain marks tokens as EVM or not based on the currently selected chain, so asking for another chain's tokens can return wrongly typed tokens. When an RPC call throws, the returned EthCall has no error, so callers cannot tell it failed. A cached node list with fewer than two or three entries crashes when the secondary or tertiary RPC is looked up. When there are no node responses at all, nothing is rethrown. Each of these should fail or fall back predictably.

In the token loader, the path is already chosen from chainId when given, and each token's chainId is copied from the requested chain too. The EVM flag, though, comes from isEVMChain as it applies to the current chain, and the comment even says so. I want the flag worked out for chainId ?: this.chainId, the same value used for the copy, so a token list for a non-current chain carries the right flag. I'll use a chain-aware form of isEVMChain that takes a chain id. I expect this class already has one, but I still need to check that before relying on it. I'll also update the comment to match.

The two EthCall catch blocks set it.error?.message. A freshly built EthCall probably has no error object, so the safe call does nothing and the exception message is lost. Callers then see a response with neither result nor error. I'll assign a new Response.Error with the message instead, so hasError-style checks downstream will see the failure.

In the multi-node request, the rethrow only happens when no entry is null. An empty responseContent also satisfies none { it == null }, but the isNotEmpty guard then skips the throw, and execution falls through to the first() step. That probably surfaces a less clear error there, or none. Using firstOrNull with the RuntimeException("") fallback covers the empty case in one throw. Any real Throwable in the first slot is still rethrown as before. A non-Throwable first entry also still becomes RuntimeException("").

For secondaryRpc and tertiaryRpc, a non-empty cached list shorter than two or three entries makes index 1 or 2 throw IndexOutOfBoundsException. I prefer falling back to currentChainData's value per index over tightening the outer isEmpty check. That way a one-entry cache still supplies the primary node while chain data fills the rest. The comments need rewording to match.

Tests should pin down several things. Loading tokens for a non-current chain should yield the EVM flag of that chain. A throwing web3 call should return an EthCall whose error message equals the exception's message. An empty response list should throw. A one-element or two-element cached RPC list should return chain-data values for whichever secondary or tertiary entries it lacks, without crashing.